The subscription DI factories, such as GetMoveOptionsUseCaseFactory, type their parameters argument as ui.a_2, an unclear UI-package type, instead of Koin's own parameters type. They should take Koin's real ParametersHolder, so each factory is clearly a Koin definition function and depends on nothing in the UI package.

Right now GetMoveOptionsUseCaseFactory implements (Scope, a_2) -> GetMoveOptionsUseCase. It imports a_2 from ui, and its name says nothing about what it is. The body never reads the parameters. It only resolves SubscriptionRepository from the scope and passes Schedulers.io() as the scheduler. The second argument is meant to be whatever Koin hands a definition, so typing it as a_2 ties the di package to ui for no reason. It probably also stops the object from fitting Koin's expected definition signature. I'll switch the type to org.koin.core.parameter.ParametersHolder and replace the import. I'm not adding a local alias or wrapper, because Koin already provides the type.

The other subscription factories have the same signature. That covers the cache and formatter factories and the move, subscribe, update, recommendations, cancel-reasons, date-change and reactivation use-case factories, so they all need the same edit. After that I should check whether anything else still references ui.a_2, such as the module that registers these factories. If nothing does, it may be removable. No behaviour changes: each call still builds a new use case on the I/O scheduler. A test should resolve GetMoveOptionsUseCase through a Koin module with a stub SubscriptionRepository. It should check that two lookups return distinct instances.